After a rotation, or when Android restores the app in a new process, the albums page (and the comments and inner-picture pages) comes back without the value it was opened with. It then lists the wrong content or fails. Each page should show again exactly what it showed before.

Today EAlbumsFragment only takes its id through a constructor that stores it in a field. When the framework re-creates a fragment from saved state, it uses a no-argument constructor and hands back the arguments Bundle it kept. The field is never filled. Either re-creation fails because there is no such constructor, or the page comes up with id 0. An id of 0 means albums without a userId filter, so the page would silently show the wrong list instead of crashing. A saved-instance-state hook could keep the value too, but the arguments Bundle is what the framework already keeps and restores. So I'll add an empty public constructor. The existing constructor will put "id" into arguments, and main() will read it back. Callers stay unchanged.

CommentFragment ("type") and innerPicFragment (Forest, as a Serializable) need the same treatment. A test should save and restore the host activity and check that every page lists the same rows as before.